Nothing checks that a note saved in the old version 3 format gets converted when the user opens it from the main screen's note strip. The existing checks only cover importing old public pen files on first run. If tapping an old note ever opened the canvas on unconverted data, pages could load wrong or be damaged. I want an end-to-end check of the real tap path: tap the note's thumbnail, see the canvas activity launch, and find the note folder reporting version 4 with its page data in version 4 layout.

Today the only old-format scenario exercised is `firstRunWithOldPublicPenFilesImportsAndConvertsThem`, which writes a version 3 page through `writeVersion3Page(note)`. That helper builds its path itself from `NoteUtils.getPensoulDir(context)` plus the note name, so it can only plant old pages in that one directory. The open-from-list scenario needs a note that lives under `NoteUtils.getDataDir(context)`, so the helper has to change. I'll have it take the note folder directly and let each caller build the path. It then no longer needs `context`, so it can be static. The existing test passes `getPensoulDir(context) + "/" + note`, so it writes to the same path as before.

For the new test I start from a finished first run via `firstRunDone()` and create a note with `newNote()`. I put a version 3 page into its data folder and make the folder claim version 3. My reading is that `newNote()` leaves a `ver_4.tmp` marker, so renaming it to `ver_3.tmp` should be enough. I need to confirm that `StorageManager.getVersionFromFolder` really reads that marker, or the setup proves nothing. Then I start `MainActivity` and advance the main looper by a second so the strip gets populated and laid out.

I want the real tap path, not a call into some internal open method, so the test walks the decor view for the `HorizontalListView`. A small recursive `find` helper does that. I take its first child, compute the child's centre in window coordinates, and dispatch an ACTION_DOWN followed by ACTION_UP there. The up event is timestamped 50 ms after the down. One edge case: if the strip has not laid out, `getChildAt(0)` is null and the test fails with a null pointer. That is an acceptable loud failure, but it is why the one-second idle comes first.

After the tap, the conversion and the launch may be posted, may run after a delay, or may go through a background thread. `idleUntil` currently calls plain `idle()` on the main looper. That runs only what is due now and never moves the paused clock forward, so a delayed runnable, such as a click posted with a timeout, would never run however long we wait. I'll switch it to `idleFor(Duration.ofMillis(10))` so each loop step advances time a little. The loop keeps its cap of 2000 iterations and its 5 ms sleep, which still gives background work real time. Other tests that use `idleUntil` should tolerate the clock moving, though that is worth a glance.

The test should pin down three things. First, the next started activity is `CanvasActivity`. Second, `StorageManager.getVersionFromFolder(folder)` returns 4. Third, `assertVersion4Page(folder)` accepts the converted page contents. Checking only the launch would pass even if conversion were skipped, and checking only the version marker would miss a page that was never rewritten. I wait on `peekNextStartedActivity()` and only consume it with `getNextStartedActivity()` in the assertion.